Downloading an image fires its "done" callback whenever any download on the device finishes, not just the image that was requested. As a result, the progress UI can hide early and a pending promise can resolve before the file actually exists. The callback should run only when this particular download completes.

Right now ImageDownloadUtils enqueues the request with DownloadManager and throws away the id that enqueue returns. It then registers an AppDownloadCompleteReceiver with an IntentFilter on ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download, and onReceive calls successCallBack on each one until the activity is destroyed. The existing comment already admits this. If another app, or an earlier download of ours, finishes first, we report success too early.

The fix is to keep the id from enqueue and hand it to the receiver. The receiver then compares it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and invokes the callback only when they match. Filtering by action alone can't narrow things further, so checking the id is the natural approach. One edge case: manager can be null, which makes downloadId null. Then the comparison never matches and the callback never fires, which is reasonable since nothing was queued. The comment needs updating as well.

Tests should broadcast a completion carrying a different id and assert nothing settles. Then they should send the real id and assert the callback runs once.